The sortable weight list adapter does not build cleanly against the current RecyclerView API and the record type it holds. Its view-holder return type, its refresh call after sorting and its timestamp reads use unclear names. The list should still show entries newest first, refresh after sorting, and find an entry by its exact timestamp.

Right now `createViewHolder` declares a return type of `RecyclerView.c0`, an unclear name. It should return the standard `RecyclerView.ViewHolder`, and `ActivityAdapter`, `DetailAdapter` and `SummaryAdapter` need the same fix so every `CardAdapter` subclass matches. The sort compares o2 to o1, which gives descending timestamps. It then calls `d()`, whose purpose is also unclear. It should plainly be `notifyDataSetChanged()`, because the whole order can change. I'll keep the `Long.valueOf(...).compareTo(...)` comparator as it is and change only what no longer fits.

Both the sort and the lookup read `weightRecord.getTimestamp()`. I'm moving them to `getTime()`. The `WeightRecord` model only has `getTimestamp`, so I still need to check what type `WeightRecordModel.weightRecord` holds and confirm it offers `getTime()` with the same millisecond meaning. The lookup uses exact `==`, so with duplicate timestamps it returns the first match in the current order. A test should check that records come out newest first after sorting, and that a timestamp lookup returns the matching model and skips items that are not `WeightRecordModel`.